The SMS verification class registers its SMS broadcast receiver in the constructor and never unregisters it, so the receiver stays alive as long as the context and can leak. Unregistering should also release the receiver. Registering again should restore it, so the object can be unregistered and re-registered repeatedly without errors.

Right now the ShareSDKSMS constructor builds smsReceiver and registers it for "android.provider.Telephony.SMS_RECEIVED". The comment there says outright that nothing in this class ever unregisters it. register() only installs the SMSSDK event handler, and unRegister() only removes that handler. So the receiver outlives any register/unRegister cycle and stays tied to the context, which probably leaks an Activity when one is passed in.

I'll keep registering in the constructor so the existing behavior right after construction doesn't change. I'll add a boolean that tracks whether the receiver is currently registered. unRegister() releases the receiver only if it is registered, and register() re-registers it only if it isn't. The guard matters because Android throws on unregistering a receiver that isn't registered, and registering twice is wasteful. This makes the receiver handling in both calls idempotent, so calling unRegister twice, or register straight after construction, is harmless. unRegister before register still passes a null handler to SMSSDK, as the existing comment notes, but I'm leaving that alone. A test should pin down unRegister then register then unRegister with no exceptions, and exactly one registration at any time.